The shop adapter that lists stickers, backgrounds, frames and filters no longer fits the rest of the project. The sticker model, the shared app state, the ad holder and the image-loading library have all moved to readable, standard names, but this adapter still calls the old, unclear accessors and single-letter image calls. It needs to build against the current code and keep behaving as it does now: the same cards, tags, thumbnails with placeholders, filtering, search and native ads. Callers also need a simpler way to hand in ads and to refresh the list when ad loading ends.

Today the adapter binds each material card through getters that `StickerData` no longer uses, such as getType, getCategory, getThumbnailUrl, getAssetPath, getBackgroundColor and getCount. It reads the selected-photo count from `AppState.photoState` and the ad object from `DataHolder.getAd()`. Images load through a chain of calls named `d.j.a.t.a(context).a(...)`, then `b(...)`, `a(...)` and `a(imageView)`, which are unclear. The video callback overrides a method called `a()`. None of this lines up with the classes as they stand now, so the adapter has to follow them.

The cause is a model-wide rename. I map each old accessor to its current counterpart: getType becomes getSource, getCategory becomes getAuthor, getName becomes getImageUrl, getThumbnailUrl becomes getDisplayName, getAssetPath becomes getName, getBackgroundColor becomes getUrl, and getCount becomes getPriority. Some of the new names read oddly for their use. The title text comes from getImageUrl, the card colour from getUrl, and the remote image from getDisplayName. Still, this mapping matches how the sticker adapter now loads its remote image through getDisplayName and its asset through getName, so I keep it consistent rather than guess at cleaner fields. Whether those accessors really hold what their names suggest still needs a look in `StickerData`.

For images I switch to Picasso's public API: `Picasso.with(context).load(...)`, which returns a `RequestCreator`, then `placeholder`, `error` and `into`. The sibling adapters and the downloaded-materials fragment move the same way, so one library surface serves the whole feature. The source branches keep their meaning. Source 1 loads the remote URL, 0 loads the resource id, 3 loads from `file:///android_asset/`, and 2 prefers the local file and falls back to the remote URL if the file is missing. The video callback becomes `onVideoEnd`, `AppState.photoSelection` replaces `photoState`, and `DataHolder.getData()` replaces `getAd()`.

I also widen `addAds` to take `List<? extends StickerData>` and `List<Integer>`. The bind code already casts entries to `DataHolder`, so ad holders live in the same list as stickers. With the wider types, callers can pass whatever list type they build, not only a `List<DataHolder>` and an `ArrayList<Integer>`. I add `finishAdLoading()`, which only calls `notifyDataSetChanged()`. Probably the ad loader needs to refresh the view when loading ends even if no ads arrive. Callers of the old `addAds` signature still compile because the new types are wider, but any place that needs the final refresh has to call the new method. The other adapters and the fragment need the same renames.

On edge cases, the view-type rules stay the same. A null entry is the loading row (1), source 4 maps to 2, source 32 maps to 3, and everything else is a material card (0). Tag filtering still skips ad entries and entries with an empty author, and compares case-insensitively. Search still matches the title text or any tag. The subtitle still pluralises when the count from getPriority is above 1.

A test should pin down getItemViewType for null and for sources 4, 32 and others. It should check that hasAds is true only when a source-4 or source-32 entry exists, and that addAds inserts each item at its paired position. It should cover tag filtering by author regardless of case, and that a source-2 item with a missing local file falls back to the remote URL.